The dispatch lambda in app.dispatch3 still points at placeholder types that the app does not define: groups.Group and GroupsViewModel, model.Section and Category, state.FilterStore, cleanup and disposal handlers, and a model.PurchaseViewModel. Because of that it cannot be built against the real study-group, article, profile-state and Pro-purchase code. It should be bound to the app's real classes so every branch behaves exactly as it does now. The Pro purchase callback should stop living in this shared dispatcher and sit with the home and purchase code, where its state belongs.

DispatchLambda is one big `when (kind)` over many unrelated callbacks. It casts `first`, `second` and `input` to whatever each branch expects. Today those casts and calls use names like `groups.GroupsUiState`, `model.Section`, `model.Category`, `model.CatalogFilter`, `state.FilterStore` and `model.PurchaseViewModel`. The real app types are different: `app.challenge.StudyGroupUiState`, `StudyGroupUiItem` and `GroupViewModel`, `app.study6.ArticleWordItem`, `ReviewMode` and `ArticleClassification`, `app.ui.state.ProfileStates`, and `app.ui2.DispatchRunnable` and `app.home.DeferredAction2` for the cleanup and dispose handlers. Nothing resolves until the file names them.

I'll use import aliases, for example `StudyGroupUiState as GroupsUiState`, instead of renaming every use site. The branch bodies stay readable and the edit stays small, so it is easy to see that behaviour doesn't shift. The aliases don't cover member names, though. The filter branch publishes through `FilterStore.current`, and `ProfileStates` exposes that state as `defaultState`. So that assignment and its comment change, and every reader of the store still sees the new filter.

The group-target branch needs more care. It currently calls `(uiState.value as GroupsUiState).copy(message = ...)`. That named-argument form doesn't fit the real state class here. The other copied fields must keep their current values, so I'll call the companion-style `copy` with the value as receiver, fourteen positional slots and a default mask of 16367. In that mask every one of the fourteen low bits is set except the fifth, which should mean only the fifth slot, the message "目标要大于 0", gets overridden. I still need to check that slot order and mask against the real StudyGroupUiState before trusting it. A wrong mask would quietly wipe or overwrite other fields. The path for target ≤ 0 still launches nothing, and a positive target still launches `SetTargetTask` on the view model's scope.

Kind 18, the product-details callback for the purchase flow, moves out entirely. It is the only branch that needs `Activity` and `TextUtils`, and it writes to a purchase manager, `app.review2.ProPurchaseManager`. That manager's state is `_purchasingFlow` and `_purchaseMessage`, not `loading` and `message`. It belongs next to the StartPurchase code in app.home, in a small invokable class that keeps the same kind number and the same body, with only the field names swapped. After the move, both imports and the `model.PurchaseViewModel` import can go. Any place that still builds a DispatchLambda with kind 18 has to be repointed to the new callback, or it would fall through to whatever the `when` does for unknown kinds. I need to search for those construction sites.

The other changes are removals of imports that no longer have users. The imports for ListEntry, SourceListener and the rest stay as they are, because those already resolve.

For tests, the group-target branch with target 0 should set the message and leave every other field of the state untouched. A positive target should still launch the task. The filter branch should update `ProfileStates.defaultState` with `withCategory(section.key, cat)`. The moved purchase callback should show the two existing messages for a null product and for a product with no offer, and clear the purchasing flag in each case. I won't claim more than that about its behaviour until it runs under the new home.